Every service call in the app, including the delivery-address maintenance request, hard-codes the full server address and path. Pointing the app at a different server means editing each request by hand. The base server location should be set in one place and shared by all requests.

Right now the deliver-address maintenance request in QryService$23 builds a WebConnectInfo POST from a full literal URL. That URL carries the scheme, host, port and the amber2_server context, followed by "iface/logistics/deliverAddressMaint". The same prefix is copied into the card, city, login, transaction-record, version and other service classes, so a server move means editing every one of them. I'll use the shared Content.URL constant from the common package and keep only the relative path "iface/logistics/deliverAddressMaint" in this file. The POST method, the null argument and the Gson-serialized parameters stay exactly as they are.

This only works if Content.URL ends with a slash and includes the amber2_server context, since the relative path starts directly with "iface". I still need to check that, and to search the project for any literal copies of the prefix that remain. A test should confirm that the URL this service builds equals the old literal when Content.URL is set to the old base.